In the sound list screen, when a user taps a sound before the keyboard is set up, the app sends them to keyboard setup and holds that tap back. When they come back from setup, the result is handed to an opaque shared callback. It is unclear whether the held sound is ever played or applied, so the tap can seem to vanish. After a successful setup, the sound the user picked should play as if they had just tapped it. Separately, the screen still refers to sound, preview and tracking helpers by names that the rest of the sound module no longer uses, and it needs to match them.

Today `SoundListFragment` registers its setup launcher with `new TaggedCallback(this, 20)`. That is a generic tagged callback, and nothing in this fragment says what tag 20 does with the result. The fragment remembers the tapped row in `checkedIdx` before it launches setup, and the comment there says the launcher is registered so it is ready once the fragment starts. What happens on return, though, is decided somewhere else and can't be read here. I want the outcome written inline: when setup comes back, replay the held tap with `playSoundAt(checkedIdx)`.

I'll use a lambda instead of keeping the tagged callback, because the tag number carries no meaning here. The sibling `SoundGroupFragment` is being moved off a similar opaque callback onto an explicit lambda in the same way. That one forwards to `onActivityResult`, but here there is no result handler to forward to, so calling `playSoundAt` directly is simpler. The replay needs three checks. `getResultCode()` must equal `Activity.RESULT_OK`, so a cancelled setup does nothing. `checkedIdx` must be at least 0, so no tap is invented when nothing was held. And `KeyboardEnabledChecker.isSetupRequired(requireContext())` must be false, since the user can return OK without actually enabling the keyboard, and replaying then would probably just bounce them into setup again. The result arrives once the fragment is started again, so `requireContext()` should be fine to call at that point.

The rest is about matching names the sound module now uses. `SoundPreview` comes from `theme`, `SoundPreviewHolder` and `SoundRepository` come from `sound`, and the track-spec helper is `TrackSpecUtilsKt.putSpec` instead of `TrackSpecUtils.putTrackSpec`. On the adapter, `editMode` becomes `editing`, `recoverSelectIndex` becomes `applySelection`, and `setSound` becomes `setSounds`. The call sites in `onHiddenChanged`, `onResume`, `setEditMode` and the load callback keep their current behaviour. `SoundListAdapter` reads the fragment's list, so I need it to use `mSound`, the field this fragment actually holds, when it handles the delete click. Any other users of the old packages still need a look.

A test should set up a pending tap and feed back a RESULT_OK with setup no longer required, then check that `playSoundAt` runs once with that index. It should also check that nothing plays when the result is cancelled, when `checkedIdx` is negative, or when setup is still required.